The lambda class behind the user top bar and its scaffold body still refers to unclear local names for standard types: `functions.ActionCallback` for its interface, `core.Unit` for the unit value, and `runtime.Composer`, `runtime.ComposerImpl`, `runtime.ComposeState` and `runtime.MutableState` for Compose runtime types. It also closes its replaceable group with a generic `end(false)`. None of this lines up with the real Kotlin and Compose APIs the rest of the app is moving to. The class should use the standard Kotlin function, unit and Compose runtime types directly, so it compiles and interoperates with them while its behaviour stays the same.

This class merges two composable bodies and picks one by `caseIndex`. Case 0 draws the top bar from a `rowlayout.TopBarScope`. The default case draws the scaffold body from a content-padding state, the pager state, the collected UI state and a remembered state taken from `PostsFeedViewModel`. Every Compose-facing type in it goes through short aliases. The class implements `functions.ActionCallback` and returns `core.Unit.INSTANCE`. It casts its arguments to `runtime.Composer` and `runtime.ComposerImpl`, and it stores state in `runtime.ComposeState` and `runtime.MutableState`. The matching classes elsewhere (`MediaContentLambda`, `TabContent`, `PaddedContentLambda`) are moving from aliases such as `nl.ActionCallback`, `al.Unit` and the `q0` types to `kotlin.jvm.functions.FunctionN`, `kotlin.Unit` and `androidx.compose.runtime`. If this one stays on the old names, it no longer fits the lambdas and composers passed around it.

The interface follows from the arity of `invoke`. It takes three arguments: scope or padding, composer, and changed flags. So `ActionCallback` becomes `kotlin.jvm.functions.Function3`. That matches how `MediaContentLambda` now casts its `first` field to `Function3` where it used to cast to `nl.ActionCallback`. `core.Unit` becomes `kotlin.Unit`, and the returned `unit` stays the value the caller receives on both the skip path and the normal path.

On the Compose side, `runtime.Composer` and `runtime.ComposerImpl` map directly to their `androidx.compose.runtime` counterparts. Both are already used through `changed`, `getSkipping` and `skipToGroupEnd`, which exist under those names. `runtime.ComposeState` is the read-only holder, because the code only calls `getValue()` on the pager state, so it maps to `androidx.compose.runtime.State`. `runtime.MutableState` maps to `androidx.compose.runtime.MutableState`. I am keeping `rowlayout.TopBarScope`, `state.StateFactory.collectAsState` and `postsViewModel.pager.observe` as they are, because they are app-side helpers and not runtime types. They still need a look to confirm that their signatures now return the `androidx` `State` and `MutableState` types. If they do not, these assignments will not compile.

The one call change is closing the group. The code opens it with `startReplaceableGroup(-1374420175)` around the single `collectAsState` call and closes it with `end(false)`. On the real `ComposerImpl` the public counterpart is `endReplaceableGroup()`, so I pair it with that. The group must stay balanced. A mismatched or missing close would corrupt the slot table on recomposition, so the start and end must wrap exactly that one call, as the comment says.

The skip logic has to stay exactly as it is. In both branches the lowest slot of `changed` is set from `composer.changed(...)` when `changed & 0xe` is zero. The result is masked with `0x5b` and compared with 18, and only then is `getSkipping()` consulted before `skipToGroupEnd()`. I am only changing types here, not the masks, the constants or the order of the checks. The unchecked cast of `pagerState.getValue()` to `app.feed.ui.FeedFilter` also stays untouched.

A test should compose both cases against the real Compose runtime. It should check that case 0 and the default branch both render, that recomposing with unchanged inputs takes the skip path and returns `kotlin.Unit`, and that composition finishes without a group-imbalance error around the `collectAsState` group. The callers constructing this lambda should also be checked to confirm that they now pass and receive it as a `Function3`.